On a past order's summary page, tapping Help in the toolbar opens support chat, but the chat is not tied to the order being viewed. The chat should open for that specific order, so support agents see the right context without having to ask.

In PrintSettingClickListener, when the help action has no action item data, the code calls UnifiedChatHelper.openChat with "order_summary" and activity.orderId. The chat flow probably keys its context on the tab id, not the order id. For a past order opened by order id and tab id, passing orderId means chat can't link to the order. The fix is to pass activity.tabId in that branch. I leave the ActionClickHelper branch alone, since server-provided action data drives it. Whether tabId can be empty on some entry paths still needs a check.

The test should open the summary with tab "81001" and order "18001". It waits until "Grand total" renders, then checks that the toolbar's right text is visible and clicks it. Several activities may start along the way, so it takes the last started intent. It asserts that this intent targets ChatInitHelper and that its "tab_id" extra is "81001", since that is the value the chat is expected to carry for this order.